The timeline strip view that draws items over video thumbnails, used by the audio editor and the collage editor, has one- and two-letter names on its public surface. Fields like d, h, b0, j0_2 and c0, methods like u, E, j, D, z, g and v, and the item fields a, c and d say nothing about what they do. Every caller has to lean on comments to follow it, which makes the editors slow and risky to change. I want these members to have clear, descriptive names, used consistently by all callers. Behaviour must stay exactly the same.

The view keeps a list of SubInfo items, each with an id and a start and end time in milliseconds. It draws a playhead and can show the play time next to it. It takes a snapshot frame from the attached VirtualVideo and tiles it along the strip. It highlights the selected item and can draw handles at that item's two ends. A tap picks the topmost item whose range covers the tapped time, comparing inclusively at both bounds, and reports it through the listener in e0. Almost none of this is readable from the names. The flag that says the frames are ready is j0_2. The selected item is c0 and the "has selection" flag is h. Moving an item is D, removing one is z, clearing the selection is g, and releasing the bitmap is v. The comments carry all the meaning, and callers such as AudioEditFragment, CollageEditorFragment and ThumbNailSelectListener write things like audioLine.D(...) or info.d.c with nothing to explain them.

My plan is a pure rename. The fields become showPlayTime, hasSelection, showHandles, framesReady and selectedItem. The methods become getLineWidth, setPlayTime, addItem, moveItem, removeItem, clearSelection and release. The SubInfo fields become id, start and end. I am keeping the public fields as fields instead of wrapping them in accessors. Callers assign them directly: the audio fragment clears hasSelection and selectedItem by hand, and the select listener sets them and then calls invalidate. Moving to getters and setters would change how those callers behave around invalidation and would make the change much larger. A rename keeps the semantics identical and is easy to check.

Every call site has to move with it. SubInfo itself needs its fields renamed, and its constructor takes start, end and id. In the audio fragment, the places that reset framesReady before attaching a video, stretch the recording item, remove a discarded take, and release the view in onDestroy all need updating. The comment that mentions the stretch call should name moveItem. In the collage fragment, the handles flag, the frames reset, setPlayTime, getLineWidth, the moveItem call while editing, and every read of CollageInfo.d's start, end and id need updating. CollageInfo's own field d keeps its name. Only the SubInfo it holds changes. The select listener matches on info.d.id. Other files probably reference these members too, so I will let the compiler find any remaining old names.

I am leaving a few names alone in this pass: the padding a, the flags o and l, the listener e0, the video f0, and the methods c() and e() that callers use. Their meaning is less certain from here, and renaming them belongs in a separate step. The doc comment that referred to c0 should now say selectedItem.

The edge cases are the ones the logic already has, and the rename must not touch them. removeItem clears the selection only when the removed item is the selected one. release(false) drops the bitmap and resets framesReady but keeps the items, while release(true) also clears them. onDraw takes a new snapshot only when f0 is set, framesReady is false and the height is positive. The collage fragment checks whether an item covers the current time with strict comparisons, while the tap hit test is inclusive. That difference stays exactly as it is.

A test should pin down these behaviours under the new names. addItem followed by moveItem should change that item's start and end. removeItem on the selected item should leave hasSelection false and selectedItem null. A tap inside overlapping items should select the later-added one and report its id. release(false) should keep items while setting framesReady to false. setPlayTime should place the playhead in proportion to lineWidth over duration.